When the offer lists broadcast a "refshList" refresh, only the tab named in the broadcast reacts; the tabs on either side of it never refresh. They should pick up the refresh too, so the user doesn't see stale offers when swiping to a neighbouring tab.

In the "refshList" receiver, `labelId`, `addLabelId` and `reduceLabelId` are all read from the same "labelId" extra. Whenever `typeId.equals(labelId)` is false, the neighbour ids are therefore identical to `labelId`. Any check in the else branch against them probably can never match, so a neighbour tab silently ignores the broadcast. The sender probably puts the neighbours' ids under their own keys. I want the receiver to read "labelupId" and "labeldownId" for those, rather than pack everything into one extra and change the sender's format. I still need to confirm that the sending side uses exactly those key names.

If a broadcast lacks these extras, the values are null, and a `typeId.equals` check against null just fails, so that is harmless. I am rewriting the comment to say that a neighbour tab only shows a cache under an hour old. I am keeping the note that `pageIndex` is not reset, so a reload after paging still fetches the current page from the network.

A test should send a broadcast naming one tab plus its up and down neighbours. It should check that the named tab reloads through `loadWithCache(false,true)`. It should also check that a neighbour with a fresh cache refreshes without a network request, for example by counting requests in the stub server log.